The preset line layouts, including FourthZoneLayout and its siblings such as ThirdZoneLayout, RectangleFrame, Snip1Shape and ArcShape2, still use the old base-class vocabulary. Their `copy()` returns `TextWarp`, the adjust values are held as `AdjustableHandle`, and the size is read from `transform`. These layouts should follow the current shape API: `copy()` returns a `Shape`, the adjust values are a `ContextState`, and the size comes from `warpParams`. The drawn geometry must stay exactly as it is today.

FourthZoneLayout clamps "adj" between d and d2 and scales it by the height into swcalct. It then builds two open strokes. The first ends at the top-right corner. The second runs from the bottom-left corner to the right edge at height swcalct. Every width and height comes from `this.transform.size`. `copy()` is declared to return `TextWarp`, and it holds the new instance's adjust values as an `AdjustableHandle` before casting to `Geometry.AdjustValues`.

The sibling layouts are moving to the `Shape`/`ContextState`/`warpParams` vocabulary in the same pass. That probably reflects a base-class API that now exposes these names. I want this class to match instead of lagging behind. I could keep the old names through casts or a bridge accessor, but that would leave one layout reading a different field than its siblings. It would also hide any mismatch behind casts. A straight rename is clearer.

The change stays mechanical. The return type becomes `Shape`. The local for the copy's adjust values becomes `ContextState`, and the casts to `Geometry.AdjustValues` stay. Each read of `this.transform` becomes `this.warpParams`. The local `shapeTransform` keeps its `ShapeTransform` type, so `warpParams` has to be assignable to it, and I still need to confirm that in the base class. The arithmetic, the clamp and the "adj" requirement in `copy()` all stay as they are. The output changes only if `warpParams` carries a different size than `transform` did.

A test should pin down two things. First, `copy()` returns a `Shape` whose "adj" equals the source's. Second, with height 200 and the default "adj", swcalct is about 88.9, so the first stroke starts near y 27.8. The second stroke should end at the full width at y equal to swcalct. The `PathBuilder` dimensions should match `warpParams.size`.